In the slot game screen, the field that holds the player's data is called `board`, even though it is a `PlayerData` form looked up by id 1190. It carries the wallet, per-game stats, trophies, level and settings, not any board. The name misleads anyone reading the spin, payout and drawing code, and it is easy to confuse with the canvas or reels. Please rename it so that it says what it holds. Behaviour must not change: wallet debits and credits, stats, trophies, level-ups and the wallet display should all work exactly as they do now.

The slot screen keeps a private `PlayerData` field named `board`. It is filled in the constructor from `engine.ui.forms.findForm(1190)`. Everything the class does with it concerns the player. `settleWin` credits `lastWinValue` through `adjustWallet`. It also updates `stats[6]` winnings, bets and gamesPlayed, calls `updateLevel` (and refreshes bet buttons on `SlotsForm` when that returns true), unlocks trophies 18 and 17 under their conditions, and calls `checkTrophies`. The spin handler in case 0 checks `getWallet()` against `betPerLine * linesToPlay` and debits the stake. It also reads `settings.slots.animations` to pick a reel start delay of 20 or 5. The paint code draws `getWallet()` into the 110,138 area.

Nothing here is a board. Next to `canvas`, `reels` and the grid-like line evaluation, the name suggests game geometry when it is really the player's account and progress. That is the whole problem. It is a readability issue, not a bug, but it costs time every time someone traces the money flow.

I'll rename the field to `player`, since that matches its type and role. I considered `playerData`, which mirrors the type name, but the type already says "data" and the shorter name reads better at the many call sites, such as `player.adjustWallet`. I'll leave the `engine` and `canvas` fields alone. They are accurate enough, and renaming them would widen the change for no benefit. I'll keep the cast and the form id 1190 as they are. This is a pure rename.

Every use has to move together: the declaration, the constructor assignment, all the `settleWin` references, the spin start in the input handler, and the wallet draw. The field is private, so no other class can refer to it by name. I should still search the rest of the class for stray `board` references, and check for a local variable or parameter named `player` that could shadow the field. If one exists, some lines would quietly resolve to the local instead. I don't expect one, but it needs a look before I rely on the compiler alone.

For verification, behaviour should be identical, so a test should pin the observable effects rather than the name. Start a spin with enough balance and check the wallet drops by `betPerLine * linesToPlay`. Spin with too little balance and check nothing happens. Settle a win and check the wallet rises by `lastWinValue`, `stats[6]` gains the win, the stake and one game, and trophy 18 unlocks when a line has a value of 5. Also check that the wallet figure drawn on screen matches `getWallet()`.